The refund list screen misbehaves in several ways. Pasting text into the room search box so that it goes past the 15-character limit leaves the box over the limit. A network failure on refresh leaves the pull-to-refresh spinner running, with no message. A failed "load more" silently skips a page on the next attempt. A new search keeps the old paging position. Search, refresh and paging should recover cleanly and tell the user when the network fails.

In `afterTextChanged`, when `temp` exceeds `MAX_LENGTH` the code deletes one character before the cursor and moves the selection back by one. That only works for typing a single character. A paste or a multi-character IME commit can overshoot by several characters, so the field stays too long. I want to delete exactly `s.length() - MAX_LENGTH` characters ending at `selectionStart`, and clamp the start at 0. That clamped start becomes `tempSelection`, the new cursor position. Computing it before `s.delete` keeps the selection math from depending on the already-edited buffer. A test should paste past the limit at different cursor positions and confirm the final length and cursor.

In the first request's `onError`, only the dialog is dismissed, so the `refresh` spinner never stops. I'll call `setRefreshing(false)` there and show "网络错误". The load-more `onError` has a different problem. The page counter was probably already advanced before the call, so a failure leaves `mMorePageNumber` and `start` pointing past data that never arrived. On error I'll step `mMorePageNumber` back and recompute `start` from `limit`. I qualify the fields with `RefundFragment.this` because the callback is an anonymous class and the names could be shadowed. I still need to check that the increment really happens before the request, so the decrement doesn't undercount.

The handler's `arg1 == 3` branch runs a fresh search but reuses whatever `start` and page number are left over from paging. It should reset `start` and `mMorePageNumber` to 0 and set `isload` to true before calling `GetBackFeeDS`, so a new query begins from the first page.